On the subsidy detail screen, a postoperative photo appears in the grid as soon as it is picked or taken, before its upload finishes. If an upload fails, or uploads finish in a different order than they started, the grid's photos and the server file names stop lining up. Delete or submit can then act on the wrong server file. Each shown photo should always match its own server name.

Right now, onActivityResult in SubsidyDetailActivity puts mCameraImgPath into photoUrlList, just before the trailing "ADD" entry, and then starts uploadPostoperativeImageRequet. Later, uploadPostoperativeImageResult appends the returned name to photoUrlOnLineList. That means a failed upload leaves a local photo with no name, and uploads that return out of order put names at the wrong indices. Index alignment between the two lists holds only if every upload succeeds and they all return in order. mCameraImgPath is also inserted before the isEmpty check.

My fix is to insert the local path in the success callback, at the same moment the name is appended. That way both lists grow together. The callback needs to know which file it belongs to, so the view interface signatures become uploadImageResult(File, String) and uploadPostoperativeImageResult(File, String). The presenter, which I still need to check, must pass back the File it uploaded. Reading mCameraImgPath inside the callback would not work, because a second pick can overwrite it before the first upload returns. Every implementer needs the new signatures, including the empty ones in the fragments and other activities, and the comment activities get the same fix. A test should pin down that a failed upload adds nothing to the grid, and that two uploads returning out of order keep each path at the same index as its name, with "ADD" still last.